The news screen's view model never fills in its style, localized strings or primary colour before it sets up its view. As a result the background colour and styled text come from unset or default values instead of the station's theme and language. The news screen should show the configured theme colour, style and translated strings when it opens.

In NewsFragmentVM.configure I resolve the feature and store the navigator, then immediately call viewModel.setUp with a background built from ColorParser.parseColor(primaryColor.color). Nothing in configure assigns style, strings or primaryColor first. That probably leaves them at whatever defaults the class starts with, so the screen never reflects the current station. The same gap appears in the other view models. NewsItemVM.bind, SocialItemVM.bind (which assigns style and strings to themselves), NewsSearchFragmentVM and SocialFragmentVM all get the same treatment.

My fix is to pull the values at configure time, before setUp. Style comes from TemplateAppController.style, strings from LanguagesFeedRepo.strings, and primaryColor is wrapped in ColorCode. When TemplateAppController.primaryColor is null I fall back to an empty string. Whether ColorParser copes with an empty colour string still needs a look. Reading at configure time rather than at construction means the values reflect the station that is current when the screen opens. A test should check that, after configure, setUp receives the controller's primary colour and that strings match the repo.